The nickname field's text watcher on the user-info editing screen keeps a saved cursor position that nothing appears to use. This dead state makes the revert logic look more involved than it is. Drop it so the watcher tracks only what the revert needs.

In beforeTextChanged, unless ignoreTextChange is set, the watcher stores both edtNickname.getSelectionEnd() in the selectionEnd field and the current text in lastText. Its comment says the saved cursor position and text must both stay as they were before the rejected input. The revert path seems to need only lastText, so selectionEnd is probably written but never read. I still need to search the class for any other use, such as restoring the cursor after the revert, before I take it out.

If it is unused, I remove the field and the assignment. I also reword the comment so it mentions only the saved text. lastText and ignoreTextChange stay exactly as they are, so what gets reverted, and when, does not change. No new test is needed. Existing tests for the nickname revert should still pass, and if none exist, one could check that rejected input restores the earlier text.